The parameter that picks a mapping by its operation attribute is called "source" in MappingFileReader.extract and in the registry load and extract methods that pass it along. Readers take it for a source WSDL or path. It should be named for what it is, an operation name, so callers pass the right value.

Today MappingFileReader.extract(InputStream, String source) parses the stream and collects the "mapping" elements. It returns the first one whose "operation" attribute equals source. When source is null or no element matches, it falls back to item(0). A stream with no mapping gives IllegalArgumentException. The name "source" is misleading. It sits next to sourceWsdlPath and sourceWsdl in ProjectRegistry.load and MappingRegistry.load, and Mapper.checkAndLoadInfo actually passes in a destination operation named destOper. I rename the parameter to operationName and rewrite the Javadoc to match. The lookup itself stays the same: null still means the first mapping, matching stays exact through equals, and the empty-stream behaviour does not change.

The rename has to carry through every method that forwards the value: both ProjectRegistry.load overloads, both extractMappingInfo overloads, the three MappingRegistry.load overloads, and Mapper.checkAndLoadInfo. Only parameter names change, so no call sites break. While in Mapper, I also plan to rename nodes1/dataNode1 and resultPrefix, which are equally unclear. No new behaviour needs testing. An existing test of operation selection, null fallback and empty input should still pass unchanged.